The callable that loads a single article together with its contents is hard to read and maintain. It depends on helpers and methods with unclear names such as r_2, b_2.b, a_2.b, g_2, f_2.b, c(), o() and k(). Its key-collection loop also reaches into the sparse array's internal flag and fields. The sibling DAO callables are moving to the standard Room and androidx.collection API, and this one should do the same. Its behaviour must not change: one transaction, at most one result built from the first row, contents grouped by article id, and the statement released on finalization.

Today call() opens a transaction with _db.c() and runs the bound statement through b_2.b(_db, statement, true). It resolves each column with a_2.b. A first pass over the cursor fills a g_2 map keyed by article id with empty lists. For each key it checks a boolean field `a`, calls d() when that field is set, then binary-searches the fields `b` and `d` with f_2.b, and calls h() only when the search returns a negative index. After rewinding, it builds an Article from the first row, fetches the contents list with e(key, null) and wraps both in ArticleAndContents. It calls o() before returning, and k() in the outer finally. finalize() calls statement.f().

The names themselves are the problem. None of them says what it does, and the key loop duplicates the map's own housekeeping: it compacts when flagged, then searches the raw key array. That amounts to a hand-written containsKey that depends on field layout. Any reader has to reverse-engineer it, and the sibling callables, such as the soccer player list query and the article list callable, are being moved to the named Room API. Leaving this file behind would keep two vocabularies alive in one package.

I'll write the statement type as RoomSQLiteQuery and use query(...) and getColumnIndexOrThrow(...) for the cursor. The map becomes a LongSparseArray, and its public containsKey, put and get replace the flag check, compaction and binary search. I could keep the manual search and just rename the fields, but containsKey already does that compaction-then-search internally, so keeping it would only preserve fragility. The transaction calls map onto beginTransaction, setTransactionSuccessful and endTransaction in the same positions. That keeps success marked only after the result, or null, is settled, and keeps endTransaction in the outer finally. In finalize() I'll call statement.release(), so the statement still lives until finalization rather than the end of call().

There are a few edge cases. The Article constructor wants non-null strings, while the temporaries for thumb, created_at, title, subtitle, modified_at and author_name are nullable, so they need `!!`. A null in any of those columns then throws inside the try. setTransactionSuccessful is skipped, the cursor closes, and endTransaction still runs. get(key) returns a nullable list, and the existing `!!` keeps relying on the first pass having created an entry for every id. Repeated ids still share one entry because put happens only when the key is absent. An empty cursor still yields null. ArticleAndContents now looks like it is built through a no-arg constructor plus property assignment. I need to check that its article and contents are settable properties.

Other places need the same treatment. ArticleDao2.database probably has to be a RoomDatabase for these calls to resolve, and that still needs a look. The soccer player list query reads dao.__db while this file keeps dao.database, so I should confirm which field ArticleDao2 really exposes. The imports switch from the unclear packages to androidx.room, androidx.room.util and androidx.collection.

A test against an in-memory database should pin down several things. An article with several content rows comes back as a single result. Duplicate article rows do not duplicate keys. A query matching nothing returns null. An is_carousel value of 2 reads as true. After a failing row, for example one with a null title, the database is not left inside a transaction. Finally, the statement is still usable after call() returns, since release happens only in finalize().